In the money bag report list, pulling up past the last page leaves the "loading more" footer spinning: nothing tells the list there is no more data until another response arrives, and none does. Also, a response body that is not valid JSON crashes the screen. The footer should settle on "no more data", and malformed responses should show a notice instead of crashing.

Right now, onPullUpToRefresh only sets hasMoreData to false when currentPage >= totalPage. The existing comment says that flag reaches the list only when the next response comes in. On that path no GetDataTask is started, so no response ever comes and the footer keeps spinning. The fix is to tell mPullListView about it right there, calling setHasMoreData(false) and then onPullUpRefreshComplete(). I could reset totalPage or fire a dummy request, but that would just send a pointless network call. The other branch, which increments currentPage and runs the task, stays as it is.

In onPostExecute, JacsonUtils.json2T can probably return null when the body doesn't parse. Calling r.getResponseCode() on that null throws. I'll check for null first and show a format-error toast. The sibling history and money bag screens have the same parse pattern, and their pull-up handlers also never end the footer, so they need the same treatment. A test should cover two cases. First, a pull-up at the last page ends with the footer in the no-more-data state. Second, a non-JSON body shows the toast and does not crash.